The value-match checker gets its verdicts backwards. In equal mode it flags a value that matches an expected value, and in not-equal mode it flags values that differ. When several expected values are given for a position, a match against any one of them should count as success. Only a value that matches none of them should be reported, and only once.

For each position i, the checker walks the iterator `it` of expected values and compares each one with `dataSource.getValue(i)`. Right now it skips the entry when the mode is MODE_IGNORE, when it is MODE_EQUAL and the values differ, or when it is MODE_NOT_EQUAL and the values are equal. Everything else is added to `lReturnValue`. That list looks like the list of failures, so the skip conditions are inverted for both modes. Equal mode also judges each candidate on its own, so even with the inversion fixed, one differing candidate would be reported although another candidate matched.

For equal mode I break out of the loop on the first match. I skip a differing candidate while `it.hasNext()`, so only the last unmatched candidate produces an entry. Not-equal mode now skips when the values differ and reports when they are equal, which gives one report per forbidden value that matches. I keep MODE_IGNORE as it is. A check that stops at the first mismatch would be wrong for equal mode, which needs "any of" semantics. If a position has no expected values, the loop probably never runs and nothing is reported; that needs a look. Tests should cover three cases: in equal mode, a match on a middle candidate gives no error and no match at all gives exactly one; in not-equal mode, an equal value is reported.